In the order screen, text typed into a row's remark field is never captured, so the order goes out without the customer's note. Typing a remark should update the order's shared remark value, with the most recent edit counting, so notes reach the order.

The adapter has an `updateRemarks` method that attaches a `TextWatcher` to `holder.remarkEdit`. But nothing calls it where the view holder is built, so typing in the remark box never sets `remarks`. The watcher also has a flaw: `afterTextChanged` casts the `Editable` it receives to `EmojiconEditText`. An `Editable` is the text buffer, not the view, so once the watcher is attached that cast would probably throw a ClassCastException on the first keystroke.

I'll call `updateRemarks(holder)` right after `remarkEdit` is found, inside the branch that creates a new holder. That way each inflated view gets one watcher, and recycled views don't pile up more. I'll read the text from `holder.remarkEdit.getString()`, which needs `holder` declared final for the anonymous class. The comment says `remarks` is order-wide and the last edit wins, so I'm keeping that behaviour. A test should type into a remark field without a crash, check that `remarks` holds the trimmed text, and check that scrolling rows in and out doesn't add extra listeners.